TelemetryManager no longer builds because the telemetry data source's registration and upload methods have been renamed, and it still calls them by their old names. The manager should call the renamed methods so that device registration and telemetry uploads on the telemetry bus keep working.

TelemetryManager talks to telemetryDataSource in two places. Inside an exponentialRetry block it registers the device by passing deviceId and then reads the response body. In a second retry block it uploads the JSON payload with the registration. Both calls use the old method names, register and upload. The data source now names these operations registerTelemetry and sendTelemetry, so the old calls fail to compile. I am renaming the call sites and not adding aliases on the data source, because a second name for the same operation would have to be kept up indefinitely.

The arguments stay the same: deviceId for registration, and registration plus postJsonString for upload. The handling around each call also stays the same, including the isSuccessful check, the null-body branch, the logging and the retries. I still need to confirm that the renamed methods have the same signatures and return types, and I need to search the project for other callers or test fakes that use the old names. A test should confirm that registration calls registerTelemetry with the device id and that upload calls sendTelemetry with the same payload as before.